In the paster group dialog, a failed paster download is silently ignored. The Use button stays stuck in its loading state and the user gets no feedback. The dialog should tell the user when a download fails and put the button back so they can retry. It should also treat an empty group id the same as a missing one, so nothing is attempted in that case.

Right now the Use button's progress value is its state: 0 means idle, 50 means loading and 100 means ready to confirm. When the user taps it at 0, the click handler calls downloadGroup(mPasterGroup) and only then sets the progress to 50. The download callback's onFailed is empty. So after a failure the button sits at 50, where clicks do nothing, and the user is stuck with no message. The fix is to show a short toast through mNotOverlayToast using the pastermall_down_paster_failed string and reset mCpBtnUse to 0, which makes retry just another click. I need to confirm that string resource exists.

I also want to set the progress to 50 before calling downloadGroup. If the download fails quickly and onFailed runs synchronously or early, its reset to 0 could otherwise be overwritten by the later set to 50. That would put the button back in the stuck state.

Separately, the guard only checks mGroupId == null, so an empty string falls through into a pointless download. TextUtils.isEmpty covers both null and empty, and I need to check that TextUtils is imported.

A test should force a download failure and assert three things: the toast appears, the progress returns to 0, and a second click starts the download again. It should also check that an empty mGroupId with a null group shows the unused toast.